In the fresh-meat deal details screen, the state that holds the current `DealsFreshMeatAssistantState` is called `popNeedEffect`. The name says nothing about what the value is, so anyone reading the leave-confirmation logic, the derived "is NONE" flag, or the calls into the top bar, content and state observer has to trace it back to learn that it is the assistant state. Please rename it so that it reads as the assistant state everywhere it is declared, passed or read. Behaviour, dialogs and navigation must stay exactly as they are now.

The screen keeps a remembered `mutableStateOf(DealsFreshMeatAssistantState.NONE)` under the name `popNeedEffect`. It is read in several places. A `derivedStateOf` reports whether the value is NONE, and the comment there repeats the old name. The back-handling branch shows the unsent-data dialog when `summaryMode` is DECLARATION or when the value is `OPEN_FULFILLED_BOTTOM_SHEET` or `FULFILLED_GREEN`. The state is also passed into `shouldDoActionBeforeLeaving`, `observeDealsFreshState`, `DealsFreshMeatTopBarContent`, and, by named argument, into the content composable. The name suggests a pop or an effect, yet the type is plainly the assistant state. That mismatch is the only problem here.

I am renaming the variable to `assistantState`. That matches its type and sits well next to `summaryMode`, `showDialog` and the other state holders. I also considered leaving the name alone and adding a comment, or renaming only the local variable while keeping `popNeedEffect` on the callees. Either would leave two names for one value, and the mismatch would survive where it hurts most, at the parameter boundaries. Inside this file the rename is mechanical. I update the declaration, the comment above the derived flag, the derived lambda, both comparisons in the leave branch, and each positional argument. None of the comparisons change, so the dialog conditions stay identical.

The named argument `popNeedEffect = popNeedEffect` in the content call is the part that reaches into other code. Renaming it to `assistantState = assistantState` only compiles if the receiving composable's parameter is renamed as well. That parameter is probably declared in a separate content file, and it needs a look. The positional calls would compile with either name, but the parameter names in `shouldDoActionBeforeLeaving`, `observeDealsFreshState` and `DealsFreshMeatTopBarContent` should be renamed too, for consistency. I also need to search the project for any other named-argument uses or previews that pass `popNeedEffect`, and for any test helpers that build these composables.

I must not change argument order, and at each positional call the value has to stay in the same slot. In the top bar call it sits between `summaryMode` and `detailsUnsavedPromotionDialogState`. In `observeDealsFreshState` it sits between `state` and `scope`. Swapping two `MutableState` arguments of different generic types would fail to compile. Even so, keeping the slots unchanged is the point. The `remember` keys and the `derivedStateOf` setup are left alone, so recomposition behaviour does not change.

This needs no new behavioural tests. The existing checks should keep holding: leaving while in DECLARATION mode, or while the assistant state is `OPEN_FULFILLED_BOTTOM_SHEET` or `FULFILLED_GREEN`, still sets `DetailsUnsavedPromotionDialogState.DONT_SEND`, shows the dialog and sets `skipDialogOnLeave`. `isNoneAssistantState` should be true only for NONE. A clean build, plus any existing UI or unit tests for this screen, confirms that the rename reached every call site.